The cloud waterfall screen has three problems. Item content heights come out wrong: the text is measured as if it had no width, so long text that should wrap is sized to one line. That height is then stored on the product and reused by recycled views, so the error sticks. When a user opens a type 2 or type 3 item while the screen is in the mode where `meaning` is 1, the activity result comes back under the wrong request code. Scrolling a column that has no attached items crashes. All three should behave correctly.

Right now the content view's height gets set from `measure(0, 0)`. That is an UNSPECIFIED width, so the text lays out on one unbounded line and `getMeasuredHeight()` gives the natural single-line height, not the wrapped height. The result goes into `product.contentHeight`, which recycled views reuse without measuring again, so the error outlives the first bind. The fix is to measure with an EXACTLY width spec equal to the real content width. The item width minus 14 is probably the horizontal padding or margin around the content, and I should check that against the item layout. The height spec can stay unspecified so the view reports its full wrapped height. The comment on `contentHeight` should say "wrapped" height so it stays accurate.

For click handling, the type 2 (`ParentId`) and type 3 (`LetterId`) branches both call `startActivityForResult` with 11000 every time. When `meaning == 1`, the result needs to arrive under 10000 instead. I'm choosing the code at the call site instead of adding another branch inside `onActivityResult`, because the rest of the result handling then keeps working unchanged. I still need to confirm that `onActivityResult` already treats 10000 the way the `meaning == 1` case expects.

In the scroll recycling logic, `childView` comes from `getChildAt(getChildCount() - 1)` or `getChildAt(0)`. When a column is empty, that returns null. The `while` loops already guard with `childView != null`. But `bottomLine` and `topLine` are computed before the loop by casting `childView.getLayoutParams()`, and that dereference throws a NullPointerException on an empty column. Giving them a default of 0 when `childView` is null avoids the crash. The loops still won't run because of their own null check, so the 0 is never actually used to recycle anything.

For tests, I want to pin down a few things. The measured height for a long multi-line string at a known item width should match the wrapped line count, not one line. A recycled view should reuse that same height. Clicking type 2 and type 3 items with `meaning` set to 1 and to something else should send 10000 and 11000 respectively. Scrolling with an empty column, in both directions, should not throw.